The emulator checks read the device model through the `Privacy` wrapper instead of the real build value, so model comparisons may not see what the device reports. The OpenGL renderer probe also has no way to tell when GL can't be queried at all in the process. Both should report accurately so the emulator result can be trusted.

`checkDeviceInfo` and `checkModel` take the model from `Privacy.MODEL`. Every other field around it (`BRAND`, `HARDWARE`, `PRODUCT`) already comes straight from `Build`. `checkModel` matches exact strings like "sdk", "google_sdk" and the "Android SDK built for …" names, and looks for "Emulator" as a substring. Those checks only work if they see the literal `Build.MODEL`. A wrapper that might cache, hide or gate the value could make them miss, so I read `Build.MODEL` directly in both places. The other fields keep coming from `Build` as before.

For OpenGL, `checkOpenGL` asks for the renderer string. In a process with no GL library loaded, that call can throw. That case means "can't ask", not "looks like an emulator". I'm adding a small probe that calls `GLES20.glGetString(GLES20.GL_RENDERER)`. It returns false when the call completes and true when anything throws. I catch `Throwable` rather than `Exception` because a missing native library usually shows up as an `Error`.

The caller probably needs to consult this probe before trusting `checkOpenGL`. I still need to look at where the checks are combined. A test should cover two things: the probe returns true when the GL call throws, and `checkModel` flags "google_sdk" while leaving an ordinary model name alone.